The address management screen refers to its layout binding as AddressManagementBinding. The binding for activity_address_management is now ActivityAddressManagementBinding in app.binding, so the activity has to use that name. Until it does, the screen does not compile against it.

The activity imports app.binding.AddressManagementBinding and declares its public binding field with that type. A comment on the field says it is set first in onCreate because init, bindListeners and the observers all use it. The binding for activity_address_management is now ActivityAddressManagementBinding, an abstract ViewDataBinding that ActivityAddressManagementBindingImpl extends. It keeps the familiar fields, including headerText, listView, refreshLayout, swipeLayout and titleBar, plus setPresenter taking AddAddressHandler. So I only need to change the import and the field type. A local alias or wrapper would just add an extra layer.

I still need to check that onCreate gets the binding in a way that now returns ActivityAddressManagementBinding, probably through a DataBindingUtil call or an inflate helper. I also need to search for any other references to the old type. The swapped-argument risk between headerText and tvDeleteAll in the constructor belongs to the binding classes, not to this file. A useful test opens the activity and confirms that the title bar and list are bound. It should also check that a click on headerText reaches onAddClick on the presenter.